On the item selection screen for a company, tapping a category does not narrow the item list. Every item for the company is still shown whatever category is picked. Picking a category should show only that company's items in that category, and the "0" category should still show all of them. Separately, "Item Added to the Cart" appears even when the server reports that adding the item failed. That message should appear only when the add actually succeeds.

In the category click handler, `CompanyListFragment.categories.get(position).getId()` is called, but its result is thrown away. The loop over `new CrmDataStore().getSelectedRoutes()` then filters only on `getCompanyId()` matching `companyBundle.getString("comp_id")`, so `filteredItems` always gets every item for the company. I'll store the id in `selectedCategoryId` and add a category condition to the loop test. Id "0" probably means "all", so it must pass every item; any other id must equal `itemt.getCategoryId()`. I compare with `equals` on strings, as the company check does. The field `selectedCategoryId` needs a declaration if one doesn't exist yet, and I still need to check whether its initial value matters anywhere else. A null category id on an item would throw, so that's worth a look.

In the add-to-cart response handler, the Toast sits after the `if` on `status` being "true". It therefore fires on failure too. I'll move it inside that branch next to `dialog.dismiss()`. Tests should check that picking category "0" lists everything, that picking another category lists only matching items, and that a "false" status shows no toast.